The binding classes in app.ui.binding, SwipeRefreshBinding among them, declare their component parameter as databinding.BindingComponent. That type does not match the androidx data binding component type. The constructors should take androidx.databinding.DataBindingComponent so the bindings line up with the androidx data binding library.

Right now the SwipeRefreshBinding constructor takes a databinding.BindingComponent. It passes it, along with the root view and a single observable field slot, to the BindingBase super constructor. Then it assigns the image view, refresh layout, recycler view and two text views. The parameter type is the only problem. It is an odd qualified name that doesn't match the androidx.databinding.DataBindingComponent type the rest of the data binding setup is built around. The same pattern shows up in many sibling classes, for example ListRefreshBinding2, DetailSheetBinding, TwoLabelBinding2, ThreeViewBinding and CardPanelBinding.

I'll import androidx.databinding.DataBindingComponent and use the simple name in the constructor signature. I'm not adding an adapter or a second overload, because the value only passes straight through to the super call. The observable field count of 1 and the field assignments stay as they are. BindingBase probably has to accept DataBindingComponent too, and every generated subclass and caller that constructs these bindings needs a look. The check is that everything compiles and that inflating the layout still binds all five views.